The trade screens list a day's deals, orders and stop orders, and users expect the newest entry at the top. Nothing currently guards that ordering, and it is easy to break in two ways: ids are strings, so "9" can land above "36", and some entries arrive with no number at all and must not disturb the order of the rest. I want a regression test for the deal, order and stop-order processing that checks a realistic day's worth of entries comes out newest first, so a future change cannot quietly reorder these lists.

The three processers that prepare these lists are DealDataProcesser, OrderDataProcesser and LimitDataProcesser, all implementing DataProcesser over lists. DealResult is keyed by TradeID, and OrderResult by OrderSysID for both orders and stop orders. I still need to confirm how each one orders its list. Only this test class changes, so the test pins whatever ordering the processers already produce; if they turn out not to order numerically, that is a separate fix.

The input is the interesting part. I build 36 entries numbered 1 to 36 in ascending order, so a processer that does nothing fails. Every fifth entry (i % 5 == 0) gets an empty id, because real feeds contain entries without a number and a comparator that parses ids could throw or misplace them. Going past 9 matters: sorting the strings lexicographically would put "9" first, not "36". So the assertion that element 0 is "36" covers reversal, numeric comparison and tolerance of blank ids in one check per list. I assert only the head, not the full order, so the test does not depend on where blank entries land, which the requirement does not define.

processData takes the list plus a success callback and an error callback, and it may finish on another thread or post to the main looper. So I write a small generic helper, sorted. It sends both callbacks into one AtomicReference, then polls up to 250 times, sleeping 20 ms and idling the Robolectric main looper each time, until something arrives. It asserts that what arrived is a List, and uses String.valueOf in the message so that a reported error shows up in the failure text and not as a bare false.

The helper returns the list I passed in, not the callback value. That is because I expect the processers sort in place, and the screen adapters probably keep a reference to the original list. I should check that against the processers' code. If they return a fresh list, I would return the callback value instead. The new imports for DealResult, OrderResult, the processers, DataProcesser and ArrayList go with the test; the existing AtomicReference import is reused.